The order feedback dialog needs a place inside its own layout where a media or image picker can be shown. Today the dialog has only the reasons list, the picture list, the submit button and a generic loading view. There is nowhere to host a picker, and the loading indicator is typed as a plain View, so code that works with the dialog cannot use the app's standard loading component. I want the dialog to host a picker in place and to expose its loading indicator as the shared UI-kit loading view. That way feedback attachments work the same way as in other screens.

The binding class for the order feedback dialog exposes a LinearLayout root plus btnSubmit, loading, rvPics and rvReasons. All are looked up by id in bind. The loading field is declared as a plain View and found with ViewBindings.findChildViewById under R.id.loading. Callers therefore get a View and would have to cast it to use any loading-specific behaviour. Nothing in the binding gives a slot where a picker could be attached.

This binding mirrors the layout, so the real change is in the dialog's XML. The loading element becomes the UI-kit loading view, and a FrameLayout with id pickerContainer is added for the picker. The publish-moment screen appears to follow the same pattern, with a FrameLayout picker container and a UiKitLoadingView. Matching that keeps the two screens consistent. I could keep loading as a View and cast it at each call site, but typing the field as UiKitLoadingView is cleaner. I also prefer a dedicated container over reusing the root LinearLayout, because adding children to the root would break its vertical flow.

In bind, pickerContainer is a required view. If the layout lacks it, bind breaks out of missingId and throws NullPointerException with the resource name. The lookup for R.id.loading now returns a UiKitLoadingView, so if the XML element is still a plain View, that assignment will probably fail with a ClassCastException at runtime. The constructor gains a pickerContainer parameter between loading and rvPics, and the single construction call in bind has to pass it. The UiKitLoadingView import and the FrameLayout import come along. Any Kotlin or Java code that uses the binding's loading field as a View still compiles, but the dialog code that should mount the picker still needs a look.

A test should inflate the dialog layout through the binding and assert three things: loading is a UiKitLoadingView, pickerContainer is a FrameLayout, and bind does not throw. A second check is that removing pickerContainer from the layout produces the "Missing required view with ID" exception.